On the exclusive-member screen, after a paid order has been handed to the payment screen, rotating or otherwise recreating the activity sends the same order to payment again. A recreated screen should only show the member status again and never re-dispatch an order it has already sent.

Today the activity observes onOrderSuccessEvent. On each emission it hides the loading indicator, sets pendingRefresh so the next onResume reloads the status, and calls payDispatcher.dispatch. The view model outlives the activity on recreation, and the event is probably a LiveData-style holder that replays its last value to a new observer. So the recreated activity receives the old order entity and dispatches it a second time. One fix is a single-shot event wrapper. But the observer already has what it needs: it can take the entity, null out onOrderSuccessEvent.value, and then dispatch. It also has to ignore null, because clearing the value emits null back to the same observer. The other observers stay as they are, and I still set pendingRefresh before dispatch.

The test should complete the payment flow and reach the member state. It then recreates the screen and waits until cta_text shows the member status again. After idling the main looper for a while, it asserts that no new toast appears, since a second dispatch would produce one. That covers both halves: status still reloads, order not resent.